The favorites screen of the score app has private helpers whose names do not match what they do. One called as if it styles the status bar actually wires up the match managers. One called as if it registers a score receiver actually sets up the recycler view and adapter. One called as if it fetches an ad position actually rebuilds the whole list of followed matches. This misleads anyone reading or changing the screen. The helpers should carry names that say what they do, with no change in behaviour.

In FavoriteActivity, onCreate inflates favorite_layout into a MatchHistoryBinding and then calls two private helpers in order. The first, applyStatusBarStyle, reads ScoreApplication and assigns matchUpdateManager, matchManager and leagueManagerForFollow. It does nothing to the status bar. The second, registerScoreReceiver, seeds favoriteMatches from matchManager.followedMatchList, sets the refresh header and builds a MatchListAdapter4. It registers no receiver. A third helper, getAdPosition, is called from onResume and after every follow toggle. When followCount is positive it clears and repopulates favoriteMatches. Its doc comment says that with no follows it leaves a single placeholder Match of itemType 4, and that ads are added only when there are follows. So ads are a side detail, and the method's real job is refreshing the list.

I'm going with a pure rename: initManagers, initRecyclerView and refreshFavoriteList. I could split the ad insertion out of the refresh method so the old name fits part of it. But that would change structure, and this task asks for clarity with no change in behaviour. The call order in onCreate has to stay the same because the recycler setup reads matchManager, which the manager setup assigns. I'll update the comment there so it names initRecyclerView rather than the old helper. The call sites in onResume and in the toggle path, where the refresh is followed by sendFavoriteCountBroadcast, keep their order.

All three methods are private, so references should all be inside this file. Still, I'll search the project for the old names in case reflection, layout XML or a similar activity copied the same names. There is no new logic to cover with tests. A quick manual check is enough: the favorites list appears, the empty placeholder shows when nothing is followed, the list refreshes on resume, and the count broadcast still fires after a toggle.